Several screens use numbered or vague local variable names (such as a "condition 1" string or a "cal1" calendar) that say nothing about what they hold. They should be renamed after their meaning so the query-building and date code is easier to read and review, with behaviour unchanged.

In the lead list, the string that restricts the summary query to one user is built from userRow's id as "ru.id = …". It is called userCondition1, but there is no second condition beside it. That name hides the fact that it is an id filter spliced into topSelectQuery's final where clause, alongside ru.active = 'true'. The same pattern shows up elsewhere: c2, row1, cal1 and dataRow2, plus juiceSetting, which actually holds a proof entry. So I am treating this as one naming sweep rather than a per-file fix.

I'll rename it to userIdCondition, because a descriptive name is enough and restructuring the query is not the goal here. Both the declaration and its single use in the concatenation have to change together, and no other reference should remain. Nothing functional moves: the generated SQL text stays byte-for-byte identical. The check that matters is that the project compiles and the lead list still shows the same per-user figures.